The review test for a daily diary run does not test a real run. It builds a fake screen and a session by hand, types in the forced answers of the two always-hidden questions itself, then makes a review presenter and sets its data source and step id to "en-GB" directly. So it checks a setup no user ever reaches, and it misses whatever the running questionnaire does on its own. I want the test to drive the diary through the real questionnaire screen, page by page, and check the review that screen actually shows.

Today the test creates a `RunScreen`, hands it to a `QuestionnairePresenter`, calls `start()`, and uses the static `answer` helper to fill answers, including "Celsius" and "15 Jan 2024" for the two hidden questions. It moves from page to page with `complete()`. At the end it builds a `QuestionnaireReviewPresenter` from `screen.getView()`, sets `dataLayer` to the session and `currentStepId` to "en-GB", and calls `loadReviewItems()` itself. Every link between session, screen and review is made by the test, not by the app.

That matters more now because `checkAnswers` in the session is picking up work that needs a real screen. It will also ask the view models of the page's shown questions for their own validation errors, and it finds them only while the run's screen is showing that page. A fake screen has no such view models, so that check would never run. The hard-coded "en-GB" step id also skips how the run gets its language, and the forced hidden answers skip whatever the run does for those questions.

So I'll use `RunDriver`, which the other run tests already rely on. It opens the questionnaire activity for "q-diary" and the diary id, then answers and moves on with `next()`. I don't want to grow `RunScreen` to fake view models, because that would mean copying app behaviour into a test double. After the last `next()` the activity should be showing the review. I'll get the presenter by casting `run.activity.presenter` to `QuestionnaireReviewFragment` and its `viewModel` to `QuestionnaireReviewPresenter`, then read `adapter.toList()` as before. The manual answers for the hidden questions go away. I expect the real run to fill them, but I still need to confirm that the review's list comes out the same without them.

Layout is a risk. If a page is taller than the screen, some questions may never be laid out, and their view models or review rows may be missing. I'll give the test class a tall Robolectric qualifier, "w400dp-h1600dp", with a comment saying why. The fever page stays unanswered on purpose. The driver has to let me move past it, and the review must leave it out. `QuestionnairePresenterTest` is losing its run-through cases, which are moving into `QuestionnaireRunTest` on the same driver. `TestApp` is gaining an `enrol` that takes a language id, so the language comes from the enrolment rather than from a hard-coded step id.

The test should pin down the exact ordered list of global question ids that the review shows. That means the visible, answered questions of the pages actually passed through. Hidden questions and the skipped fever question must not appear. Because the list now comes from the fragment the activity shows, a wrong language, a page that was never laid out, or a broken link to the session should each show up as a difference in that list.